Long-click handling is split across more than one `LongClickListener` base class living in different packages. Callers such as the listing long-click handler and the card animator should extend or import one shared listener, so long-press behaviour is defined in a single place.

Right now `ListingLongClickHandler` extends the `LongClickListener` from `app.click`. It hands its `actions` array of `ActionHandler` to the superclass constructor and overrides `onSafeLongClick`. Another class imports a different `LongClickListener` from `app.seller.client.kit.listeners`. Two bases with the same name and different contracts are confusing, and they can drift apart. The fix I want is to move every caller onto the shared `app.ui.listeners.LongClickListener`. That class has a no-argument constructor and exposes `onViewLongClick(View)` as the override point, so this handler switches its import, calls `LongClickListener()`, and renames its override. The body stays the same, including the documented rule that it returns true whenever `adapter.longClickListener` is set.

One thing to watch is that `actions` is still a constructor parameter but no longer reaches the base class. I still need to check whether the old base used those handlers for logging, and whether this class or its callers should keep passing them. The other importers of the old classes, and any other `onSafeLongClick` overrides, also need updating. A test should confirm that a long-press still goes to the adapter's listener and that the event is consumed in pick mode.